When a request arrives with credentials that fail to authenticate, such as a bad or expired token or refused basic credentials, the audit log of HTTP requests can break while it records the user. Such requests should still be logged, with an empty user, and still get their 401 response.

Today the response filter writes a line with result, src_ip, path, response_code, method and user for each request. It computes the user inline as identity.isAnonymous() ? "" : identity.getPrincipal().getName(). With lazy authentication, touching the injected SecurityIdentity probably triggers the actual authentication. For a request carrying bad credentials, that throws, most likely an AuthenticationFailedException, inside the filter. The audit line is then lost, and the exception escapes from the response phase instead of turning into the clean 401 that the exception mapper is meant to produce.

I will move the lookup into a small user() helper that catches RuntimeException and returns "", the same value an anonymous caller gets. I catch the broad type rather than only AuthenticationFailedException because any failure in the identity lookup should not stop the audit line. A test should send a request with an invalid or expired token and check two things: the status is 401, and one audit line is logged with result="failure" and user="".